The hand-written view binding classes, such as BohrModelBinding, PhotoCreditsBinding, PeriodicTableInfoBinding and ActionBarBinding, look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. I want them to use the standard library lookup so they match conventional view binding code, rely on a well-known null-returning contract, and no longer depend on an in-house utility.

Each binding's bind method sets id, fetches the view with ViewFinder.findRequiredView(rootView, id), casts it to the expected type where the field is not a plain View, and breaks out of the missingId block when the result is null. That structure assumes a lookup that returns null for an absent id. ViewFinder's name suggests a stricter contract, so I want to check what it actually does. Whatever the answer, the bind code is written around a plain nullable find. ViewBindings.findChildViewById from androidx.viewbinding is exactly that, so I swap the import and every call, and leave the casts, id assignments and missingId flow untouched. I don't add a wrapper or keep the helper, because that would only put back the indirection I'm trying to remove.

ActionBarBinding's logo is the edge case. It uses R.id.logo directly, has no null check, and its comment says a null result is stored. With findChildViewById that stays true. The layouts not shown here also use ViewFinder and need the same swap. I still have to confirm that the viewbinding dependency is on the classpath, and check whether anything else uses ViewFinder before deciding whether it can go. Tests should bind a complete layout successfully, show that a missing required id stops binding, and show that a missing logo leaves the field null.